The SQLUtilTest fixture seeds a row in td_comm_email_disposedep with only id and disposedep. It needs to supply an org id ('o1') as well, so the seeded department row is complete and the select test runs against realistic data.

The fixture creates td_comm_email_disposedep with "create table if not exists" declaring only id and disposedep. It then inserts ('d1','office'). The loop over ids 1 and 2 runs a DBUtil.executeSelect joining td_cms_collect_title, td_cms_collect_ipctrl2 and this table to pull c.disposedep. The seeded row carries no orgid. So the fixture probably diverges from the real table, which most likely has an orgid column, possibly a required one. I still need to check where that table is defined elsewhere in the test database.

The smallest fix is to give the insert an explicit orgid value, 'o1', next to 'd1' and 'office'. Nothing else in the join needs to change. One catch: the create statement still declares only two columns. If the table does not already exist with orgid, the insert will fail. I need to confirm the table's real definition and widen the create statement if needed. The test should still show c.disposedep as 'office' for both title ids.